The billing package calls null-check and result helpers through wrapper classes in `ad.widget.show`, such as `NullChecks` and `Preconditions`. These only mirror the Kotlin runtime. The billing callbacks and coroutine jobs should call the standard Kotlin runtime directly, so the wrappers can be dropped and the code reads like ordinary Kotlin interop.

In `PurchaseTrackingCallback`, the currency is upper-cased with `Locale.ROOT` and the result is checked with `NullChecks.checkNotNullExpressionValue`. That class is only a duplicate of the Kotlin runtime's intrinsic, and sibling classes use other wrappers for the same job, such as `Preconditions`. I'm switching this call to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message string. The behaviour should stay the same, as long as the wrapper really only delegated, which probably still needs a quick look. The other `ad.widget.show` imports here, like `PurchaseCallback`, are real SDK types and stay.

The same swap runs across the package. Other classes move `Preconditions` to `Intrinsics`, `StringUtilsKt` to `StringsKt`, `Outcome` to `Result`, and `ResultHandler.rethrowIfFailure` to `ResultKt.throwOnFailure`. The coroutine jobs extend the real `SuspendLambda` and implement `Function2`. The manager type becomes `AnalyticsTracker`. Every wrapper reference has to go, or compilation breaks. A test should check that the currency still comes out upper-cased under a non-English default locale, for example "try" becoming "TRY".